The About screen test in MainScreenTest fails whenever the "About" help content is updated. It hard-codes the exact title of the second category and the exact opening words of the "Алгоритм" article. Those texts are changing. The test should still check the category list and the article content, but survive this kind of wording change.

Right now the test opens the about menu and reads the TextView titles from the categories LinearLayout. It compares them to a fixed list of nine strings, the second being "Что такое Find Clone". It then taps child 5, waits for the "article" bottom sheet, checks the title "Алгоритм", and requires the text to start with "Find Clone - это результат". Both the second category title and the article's opening are being reworded, probably to drop or change the product name. An exact match on them breaks for reasons unrelated to behaviour.

I'll keep the structure strict where it matters. I'll assert there are nine titles, then compare the list with the item at index 1 excluded against the eight stable titles, so order and content are still checked. For the article body I'll use contains on a distinctive phrase, "результат работы большого количества алгоритмов", instead of startsWith. Index 5 still maps to "Алгоритм", so the click and the title assertion stay unchanged.